The price badge in XrayItemAdapter sets its strikethrough span with a bare 33 as the span flag, so a reader has to already know that 33 means exclusive-exclusive. Other span and HTML call sites across the app have the same problem. The code should state these flag and style values by name so it reads clearly, with no change to how anything looks or behaves.

In XrayItemAdapter the discount text is built as the original price followed by " (x% Off)". A StrikethroughSpan covers characters 0 to originalPrice.length(), and its flag is given as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing in the call says so. I'll replace the number with the named constant and add the android.text.Spanned import. The span range, and the version-gated getColor tinting of the "(x% Off)" part, stay exactly as they are.

Some other files carry explanatory comments decoding these magic numbers. Those comments lose their decoding once the constants are named, so the cleanup is spread across them. In those files, StyleSpan(1) becomes Typeface.BOLD and Html.fromHtml(raw, 0) becomes FROM_HTML_MODE_LEGACY. Every constant has the same value as the literal it replaces, so compiled behaviour is identical. Existing UI or snapshot tests for the strikethrough range should still pass unchanged, and no new test is needed.